When an individual record arrives from the server with a health-condition or socio-demographic section that cannot be saved locally, sync still reports success and records the sync date. The data for that section is silently lost. Such a failure should make the individual-registration sync fail, showing the usual "try again" error and leaving the sync date unset.

In CadastroIndividualCondicaoSaudeRepository and CadastroIndividualSocioDemograficoRepository, the save runs inside a transaction. Any exception skips setTransactionSuccessful, so endTransaction rolls the write back. The catch block only logs the error, though, so the caller never learns the section was not written. The rest of the individual-registration sync then probably carries on, succeeds, and stamps data_sincronizacao_cadastro_individual, leaving the record without that section. I want both catch blocks to rethrow, wrapped in a RuntimeException, after logging. The rollback stays in place, and the failure reaches the sync flow, which should then treat the group as failed. I still need to check that the sync flow catches unchecked exceptions and not only checked ones. I also need to update the comment in the health repository that says the error is never rethrown.

For tests, I'll have another device post cadastro_individual/9-x3 with only one section, keyed by id_cadastro_individual and holding empty lists. That section has no id of its own, which is enough to make the local save throw. I'll run the test once per section using a shared helper. Each run should assert the message "Sincronizacao com falha, tente novamente!" and check that the preference key for the sync date was not written.